The "scale" wallpaper pattern (pattern 110) should paint every cell in the colour the user picks, not just the first one near the top. No test checks this, so a pattern that draws only its first cell in colour could go unnoticed.

IconFactory.createPattern builds the pattern as a View from an id, the launcher, a width and height, a hex colour string and two more arguments (-1 and true). I still need to check what those two arguments control. I want the test to look at the rendered result, not at the view's internals, because what the user sees is the drawn pixels. So I lay the view out at 720×1520, draw it onto an ARGB_8888 bitmap, and sample every fourth pixel in the lower half, from y = 760 down.

The lower half matters because it only holds cells after the first. If only the first cell were coloured, that region would have almost no green. With pure green "00ff00", I count pixels whose green channel is above 20 and require more than 1000. That is loose enough to allow for gaps and edges between cells. One edge case still needs a look: if the default background or outlines already have a strong green component, the check could pass without the cells being coloured.